The add-member screen still calls dialog helpers under their old names, which no longer match the project's dialog utility. It needs to build again and keep showing the same two prompts, "sent, awaiting reply" and "account not found, create one?", with their buttons and follow-up actions unchanged.

In AddMemberPresenter, showSendSuccess calls DialogUtils.showHintDialog with the message and a callback. Per its comment, that callback's confirm() sends "broadUi" so the member list reloads before the screen closes. showAccountNotFound calls showActionDialog with a custom "创建" button label and a confirm() that builds a Bundle for the create flow. The dialog helpers are probably being renamed across the project: the family-member screens are moving from showConfirmDialog to showOptionDialog. So I point these two calls at showAlert and showInfoDialog and keep the arguments and callbacks exactly as they are.

I could keep the old names alive as aliases, but that leaves two names for each dialog. Moving the callers is cleaner. I still need to check that showAlert takes (context, message, callback) and that showInfoDialog accepts the extra button label in the same position. I should also look for any other callers of the old names.

A check should confirm three things. The success dialog still triggers the member-list reload on confirm. The not-found dialog still labels its button "创建". Pressing that button still opens the create flow.